The Manage bots screen is meant to list the host's bots through the shared runtime-controls panel, but that panel only renders its third kind; kinds 0 and 1, the two list screens built on the routes list content, have no constructor and no body. As a result the bots list, its search and "Show hidden" handling, and the card per bot that opens its editor cannot be drawn through the panel. Please make both missing kinds work: a padded, scrollable list that shares the panel's state, scope, client and navigator, so the bots screen can rely on it.

RuntimeControlsPanel is a composable lambda that picks one of three variants by kind. Every variant shares the same state holders (busy, runtime, loading, error, effort menu, update, result, auto-approval), the scope, the client and the navigator, plus three loosely typed slots: firstArg, secondArg and thirdArg. Today only variant 2 has a constructor, and the switch in the invoke method sends everything to the default branch. Kinds 0 and 1 are documented as two lists of other screens built by RoutesLazyContent, but nothing implements them, so no caller can build either list through the panel.

I add one constructor per kind. Both take fourteen parameters, and the type at the second position tells them apart. Kind 0 takes an rc0 content lambda there and stores it in thirdArg; its firstArg and secondArg are two extra state holders passed through unchanged. Kind 1 takes the client there, and all three slots are u41 state holders. This keeps the overloads unambiguous without a factory, and it matches how variant 2 reuses the same fields for other types. The invoke bodies cast the slots back to these types per kind, the same way the default branch does.

Both bodies follow the usual compose-lambda protocol. If the caller left the padding bits of the changed mask unset, I compare the padding with composer.f and set the bit, using 4 or unchangedBits. Then composer.N decides whether to run the body, based on the low force bit and on whether the masked value equals 18. When the body is skipped, composer.Q reuses the earlier output, and the lambda returns unit either way. When the body runs, it builds a modifier from the padding that fills the area, sets 12dp content padding on all sides, and uses an arrangement with 8dp spacing. It then passes everything to rn0.b with the same flag arguments in both branches.

The important part is caching the list content. Building a fresh RoutesLazyContent on each recomposition would change the lambda's identity and make the list recompose for no reason. So I read the slot with composer.K and rebuild only when it is still empty or a keyed input changed, then store the result with composer.g0. Kind 0 keys on busy, the content lambda, the scope and the client. Kind 1 also keys on the runtime and loading states, since those go into its content in a different position. The other state holders are mutable state objects that the content reads at call time, so they do not need keys. I cast the client to ApiClient and the navigator to cb1 for the RoutesLazyContent constructors. I still need to check that those casts hold for every caller, and that RoutesLazyContent has constructors that accept these exact argument orders.

Other code changes along with this. The bots screen in mn0 stops building its own search field, "Show hidden" toggle, filtering and row lambda, and relies on kind 0 instead. Its error line no longer includes the section error, because the list now shows the error for a failed pin, hide or move as one of its own items. The row class and the item classes that RoutesLazyContent uses also need to exist. Kind 1 is probably not constructed anywhere yet, and its rows only show each item's name.

A test should check that kind 0 fills the padded area with the 12dp padding and 8dp spacing. It should check that the cached content object stays the same across recompositions where busy, the content lambda, scope and client are unchanged, and that it is rebuilt when busy changes. For kind 1 the same should hold for runtime and loading. A skipped recomposition should call composer.Q and leave the list as it was.